After recording clips and then closing the filter or speed panel, the recorder menu does not return to how it was. The clips' time is gone and the Video/Photo switch appears, so the user could switch to photo and leave with only a picture, losing the recorded clips. The menu should look exactly as it did before the panel opened.

Today, when the panel closes (from back with it open), the activity hides mPanelLayout and calls mMenuFragment.shotBtn(false) and nothing more. That call probably resets the menu to its fresh, nothing-recorded look. With clips already recorded, this wrongly brings back the Video/Photo switch and drops the time display and the delete button. I could try to make shotBtn aware of recorded clips. It is simpler, though, to restore the state right after it, using calls the fragment already has. I will call showDeleteBtn with getVideoList() > 0 and setProgress with mRecordedTime. I still need to check that setProgress with a nonzero time is what hides the switch and shows tvTime. When no clips exist, the delete button stays hidden and the time is zero, so the fresh look should hold.

For the test, I will extend twoClipsCompleteIntoOne. After the back press that closes the panel, it should assert that cmv_rec_photo is not shown and tvTime is shown. Then it goes on to complete and checks the joined video comes back with the clips.